The device management screen now lists the devices the device management service returns and builds its rows from those service records. When a disable or logout finishes in the background, though, the result is still routed to the old connected-devices screen and its old device type. The toast and the refreshed row therefore never reach the screen the user is looking at. The image share thumbnail and progress updates also point at types that were renamed. Results of device actions and image share updates should reach the current screens, and the disable/logout toasts should still appear.

TaskRunnable3 dispatches on an integer kind and casts its three untyped arguments per branch. Kind 6 handles the end of a device action. Today it casts the target to ConnectedDevicesFragment and the payload to ConnectedDevice. It shows a toast for "Disable" or "Logout" and maps the device with DeviceItemMapper.toItem. It then finds the row with adapter.indexOf, replaces the item and calls refreshItem. The device management screen is now a different fragment that receives ResponseDevice objects from the service. It fills its list through a factory that builds a DeviceItem from each ResponseDevice. Because of that, the casts in kind 6 and its matching constructor no longer describe what callers pass.

I want kind 6 to take the new screen and ResponseDevice. It should build the row with the same factory the screen uses when the whole list changes. That matters because the factory sets isCurrentDevice and hasBadge by comparing the stored friendly device name with the title, and it sets animating from the device's selected flag. A row refreshed after an action has to look exactly like one built by a full reload. Otherwise the spinner or the current-device badge could disagree between the two paths.

Another option the screen suggests is to skip the single-row update and just fetch the list again. The screen already does that on onDevicesRefreshed. I prefer to keep the targeted update: it does not need another round trip, and it keeps the rest of the list untouched while the action settles. On the adapter side I use indexOfDevice and safeNotifyItemChanged in place of indexOf and refreshItem. I still need to check that both exist on the new list adapter with the meanings I expect: -1 for a missing id, and a notify that tolerates a list that changed in between. The toast logic stays as it is: a null or unknown action shows nothing, but the row is still refreshed. A device the adapter no longer holds is still dropped.

The image share branches need the same realignment. Kind 5 decodes, rotates and resizes a thumbnail on the calling thread, and posts only the view update to the UI thread. Its target becomes ContentSharePageFragment. The resize helper and the posted runnable move to ImageUtils and ImageShareRunnable. Kind 4's progress payload becomes ContentShareManager.LongPair. The constructors for kinds 4, 5 and 6 have to change to match, so that callers are checked at compile time and do not fail on a cast later.

While here, I tighten two nullability claims. Kind 19's number and kind 20's bitmap are cast to non-null types, because the identity string and the QR file both rely on them. That turns a null from a caller into an immediate cast failure, so I need to check every caller of those constructors. Kind 19's identity check and pending-storage calls now go through UserInputController instead of PrimaryIdentityHelper. Kind 20's empty check on the current QR file id becomes isNullOrEmpty, which handles null and "" just as before. The order stays the same: the old id is unregistered before the new file is obtained.

Tests should pin down the following behaviour. For kind 6, "Disable", "Logout" and null actions each show the expected toast, or none for null. A device missing from the adapter leaves the items unchanged. A present device gets its row replaced with a factory-built item whose current-device flag follows the stored friendly name. For kind 19, a matching identity answers the callback with true, and a non-matching one stores the pending identity without calling back. For kind 20, an empty stored id skips the unregister call.